The sync tests cover how a sync run moves through its phases and how a refused token stops it. They do not cover what the sync card then shows to the user. That line differs by premium state: a running sync shows progress, and a stopped sync follows a different rule for premium and non-premium accounts. Without a test, a change to that mapping could quietly show the wrong state on the card. The behaviour should be pinned down.

The existing tests check the engine side. Sync state goes through its phases and ends stopped with a timestamp and no error code. None of them checks how the card holder turns a SyncState plus the premium flag into what it shows. That mapping lives in ResultDataMapper. It takes a SyncStateHolder.ResultData and returns an Observable of SyncStateHolder.Event, and each event carries a UiState. I want a test that feeds it chosen inputs and checks the first UiState it emits. I use a small helper that collects the events with toList().blockingGet() and pulls out getState(). That keeps each check to one line and avoids subscriber plumbing.

I need four cases. A sync with StopReason.RUNNING and no premium should give Success. A default, stopped SyncState gives Error without premium and Idle with premium. A stopped state carrying error code 6 with premium gives Loading. I build these states through SyncState.copy$default with the right mask, because that is the call form Java has here. The name is odd, but it works from a Java test. I compare against the singleton INSTANCE values, since the UiState cases are objects. I also update the class comment so the J26 description covers the card holder's premium-dependent display. No other code needs to change. This only pins down the current mapping.